When the printing screen pauses, the library closes the Bluetooth connection to a SATO printer on purpose. Today the receive loop then reports a lost connection and tears things down, so the connection is not made again at resume. A deliberate close should stay quiet, and resuming should reconnect.

The ConnectedThread's receive loop catches an IOException from the stream and always calls onConnectionLost() and then disconnectFromPrinter(). But the stream also fails when the socket is closed on purpose, for example when cancel runs at onActivityPause. Then the thread mistakes the deliberate close for a drop and tears the printer connection down, which probably stops it coming back at resume. The cancelled flag already exists, but the receive thread reads it while another thread writes it. I make it volatile so the loop sees the write.

In the catch, I act only when !cancelled. For a real loss I report it and call startListening(), the way a failed connect is handled, instead of disconnectFromPrinter(). Either way the loop breaks. The test fakes a socket whose stream blocks in the one available() call the test arms until the socket closes, and then throws. It pauses during that poll and checks that the connection is made again at resume.